On the stock flow screen, a stock-in (purchase receipt) record does not read as 入库, and the direction filter (入库/出库) and the source-type filter (e.g. 入库单) do not reliably narrow the list. A user checking the flow after receiving goods from a supplier should see the purchase marked 入库. Picking a direction or a source type should show only the matching records. The test for the stock main screen should cover this end to end.

The existing test opens StockFlowingActivity after a stock adjustment and checks that "库存调整" and the quantity 116 appear. It never creates a stock-in, never reads the per-row direction label in stock_flow_item_single, and never touches the stock_flow_single or stock_flow_type filters. So a wrong direction label on a purchase, or a filter that ignores its choice, would pass unnoticed. The fix is probably in how the flow rows are built and how the filter values reach the query. Those parts still need a look before I trust the test.

For the test, I post a stock-in through retail/stock/in against supplier 9001 and audit it with retail/stock/audit. Then I drive the filters the way a user does: click the filter view, idle the main looper, take the latest PopupWindow, and click a row inside its stock_handler_suppliers container. Both filters seem to reuse that popup layout, which is why I pick by position. Doing this through the popup, and not by setting adapter state directly, also checks that the choice is wired to a reload. A small pick helper keeps the three selections short.

Picking 入库 should leave exactly one row, labelled 入库, with "采购入库" on screen. Picking 出库 should leave the single adjustment, labelled 出库. Then, with 出库 still on, choosing 入库单 in the type filter must give an empty list, because no stock-in goes out. That last step pins down that the two filters combine and are not applied one at a time.